The icon render coroutine checks for a blank label through a project-local string helper. That duplicates what the Kotlin standard library already offers. The check should go through the standard library's blank test, matching the other call sites being moved over. Behaviour must stay the same: a blank label still renders as a single space.

Right now IconRenderCoroutine gets its label, and when StringUtils.isBlank says the label is blank it uses a single space as the text. Otherwise it uses the label itself. Several other classes do the same kind of blank, trim and take checks through helpers like StringUtils, and the plan is to send all of them to kotlin.text.StringsKt so there is one source of truth. I could keep StringUtils as a thin wrapper, but that still leaves a second name for the same behaviour. Calling StringsKt.isBlank directly is simpler.

The only change here is the import and the one call. I still need to check that StringUtils.isBlank treats whitespace the way StringsKt.isBlank does: empty strings and strings of only whitespace count as blank. If it does, nothing about the output changes. A test should pin three cases: an empty label and a whitespace-only label each render as " ", and a normal label passes through unchanged.